When a user taps the guide button on the map screen and chooses 腾讯地图, the place must reach Tencent Map intact. A title containing '&' or '#' could be cut short or could push out the coordinates. Nothing guards against this today. I want a check that the full title and the right coordinates always reach Tencent Map, so navigation lands on the correct spot with the correct name.

The guide button on MapShowActivity builds a route URI for whichever map app the user picks and starts it. The risk is that the addressTitle from CustomLocationMessage is put into a query string. If it is not encoded, '&' starts a new parameter and '#' starts a fragment. The title would then be truncated, and any parameter after it, such as tocoord, could vanish. I haven't confirmed whether the current URI building encodes properly, so I'll pin the behaviour with a test. I won't assume a bug.

In the test I install a fake "com.tencent.map" package through the Robolectric shadow package manager, so the activity treats Tencent Map as available. I launch MapShowActivity with a message at 22.523, 113.948 titled "A&B座#2", which has both troublesome characters plus non-ASCII text. Then I click iv_guide and choose 腾讯地图 with the existing pick helper from the personnel tests, which probably drives the chooser dialog. Finally I read the next started activity's data. I compare getQueryParameter values for "tocoord" and "to" instead of the raw URI string. That way the test checks the meaning, the whole title and "lat,lng" coordinates, without depending on the encoding style or the parameter order. The test only needs the PackageInfo import and the pick import.